ForgeDialog still calls the component layer's older method names for alignment, sizing and adding children. The rest of the UI code is moving to the current names. This dialog should follow suit so it stays consistent and keeps behaving as it does now: centred, 280 by 400, with its two child panels.

Right now the constructor centres the dialog with setAlign, gives it 280 and 400 through setSize, and sets the title from the role_47 resource string. It sets source to null first and assigns the real source only after that, because nothing may touch it before then. onStart builds an ItemInfoPanel, adds it and then source with addChild, and binds opcode 8225 to resultListener. PurchaseListPage, TradeDialog and the other panels are being converted to the current names at the same time, so this dialog needs the same treatment: setAlignment and setPadding in the constructor.

For adding the two children I have two options. Some of the converted screens use dispatchArrange, while PlayerMenu already uses appendComponent. I choose appendComponent. I still need to confirm that it attaches children the way addChild did and keeps their insertion order, because itemPanel has to come before source. The title call and the 8225 binding stay exactly as they are. A test should check three things: the dialog is centred at 280 by 400, both panels are present in that order, and the 8225 handler is bound once onStart runs.